The call duration formatting in BaseActivity goes through an opaque helper, `g.e(...)` from `com.valtetor.peipei.vender.a.a.g`. Nobody reading the call-record code can tell what it does or where to look for it. The duration formatting should come from a clearly named, discoverable date/time utility. Saved call records and the live tick display must keep showing the same duration text as they do today.

BaseActivity formats call durations in two places. The first is when the session info comes back: if realstarttime and endtime are both positive and longTime is greater than zero, it saves `g.e(longTime)` as the call record; otherwise it falls back to callDuration. The second is the tick callback, which sets `callDuration = g.e(leftTime)` only when leftTime is greater than zero, so the last positive value survives. Both rely on a class and method whose names say nothing. The helper is probably a duration-to-text formatter.

I'm pointing both call sites at a descriptively named `DateFormatUtil.formatDuration` in a `vender.common.util` package. That keeps the formatting in one shared place and avoids inlining it here. The conditions around both calls stay as they are. I still need to look at whether other callers of `g.e` exist and move them too, and to make sure the new method gives exactly the old output. A test should check that formatDuration produces the same strings as the old helper for typical values such as 65, for zero, and for durations over an hour.